The home screen's view-binding fields are being renamed to generic names such as imageView9 and linearLayout2, and the old sizeExpandArrow and sizeListLayout fields go away. The size-section expand/collapse toggle in TabSwitchClickListener must keep compiling and behaving exactly as before.

Today the size branch of TabSwitchClickListener builds new LinearLayout.LayoutParams on each tap. When the flag is set, the height is fixed from dimension 2131100781 and binding.sizeExpandArrow shows image 2131558504. Otherwise the height is WRAP_CONTENT and the arrow shows 2131558510. Because fresh params carry no margins, the side margins are set again each time, and the params go onto binding.sizeListLayout. The home binding is moving to generic field names, so those two references will no longer resolve. HomeToggleClickListener needs the same update for its image section and hint text.

I could keep the descriptive names as extra aliases in the binding. I would rather have the listener read the renamed fields directly, so the binding stays the single mapping to the layout. The real risk is mapping: imageView9 must be the old size arrow and linearLayout2 the old size list. ExpandToggleClickListener also touches linearLayout2 and an imageView field, so that overlap needs a look. A check should pin down that toggling flips both the arrow image and the fixed-versus-wrapped height on the size list.